When a scene's sensor linkage conditions are rebuilt, each trigger keeps only the bare device MAC. The screen that reopens the scene and the linkage helper then cannot tell what kind of trigger it was, such as a timer or a door magnet. Saved triggers should reopen and resend as the same kind, while doorbell triggers keep working as before.

Right now, each '#'-separated condition has its MAC taken straight from field 0, and val1 and val2 come from fields 3 and 4, with "none" becoming empty. The kind of trigger is known in `dotype`, but it is dropped from the MAC. As far as I can tell, initData and LinkageUtil both expect the key in the form "<mac>:<kind>", for example ":timer" or ":mc". So a trigger rebuilt from the bare MAC probably loses its identity when read back. The simplest fix is to append the suffix at the point where the MAC is built. The alternative is to teach every reader to guess the kind from the bare MAC, which would spread the problem around.

There are two special cases. A doorbell keeps the plain MAC, because that is the form it is read back in. "magnetometer" maps to "mc" rather than its own name. Every other kind uses `dotype` as it is.

This goes together with the value-set screens now giving real trigger numbers: open/close for the magnet, 7 and 8 for humidity.

Tests should check three things:
- A magnetometer trigger comes out keyed as ":mc".
- A timer trigger comes out keyed as ":timer".
- A doorbell trigger stays bare, and a saved scene reopens showing the same trigger.